The test double that stands in for the plug-in is built bare: it has no description, no logger and no data folder, unlike a plug-in the server really loads. Any check or code path that logs or touches plug-in files fails under it. It should be set up the way the server sets up a loaded plug-in, each with its own temporary data folder.

RecordingMain extends Main and overrides getData, but it is constructed with no setup at all. Anything in Main that calls getLogger, getDataFolder or getDescription probably fails on it. I want to call init with Bukkit.getServer(), a PluginDescriptionFile named NovaAC pointing at Main's class name, and a fresh temp directory from Files.createTempDirectory. That mirrors a real load more closely than stubbing each getter would. It also keeps test files apart from each other and from the real data folder. The IOException from creating the directory is checked, so I wrap it in UncheckedIOException.

Constructing a Main here probably also takes over the static instance, which is what Main.getInstance returns. That breaks the staff test server: it returns Main.getInstance() as its plugin. So the server has to remember the plugin it loaded by name. It must also put that plugin back into Main.instance by reflection whenever it starts or runs console lines. Tests should confirm that a RecordingMain has a data folder and that the staff tests still see the loaded plugin afterwards.